The cast test class only covers the connection panel and the cast manager. Nothing checks how the cast video controller behaves once a device is connected. We want tests for that. While following the device, the controller should track playback position. It should report completion once when the cast video ends, and hide when the session ends. Another video appearing on the device should be reported as a different-video status in strict mode only, and nothing new should be reported once strict mode is turned off. Without these tests, regressions in the cast playback UI go unnoticed.

Right now the test class builds its views through a helper, inflateConnectionView. It inflates R.layout.cast_connection_view into the panel, casts the result to CastControllerConnectionView and adds it to the panel. That helper serves the connection-panel test well. The new tests need a CastVideoController inflated from R.layout.cast_video_controller and attached the same way, and copying the helper for each view type would be pointless duplication. I'll replace it with a generic inflate(int layout) that returns T extends View. It takes one unchecked cast, with @SuppressWarnings on the local variable, and the caller's declared type picks T. The existing connection test switches to inflate(R.layout.cast_connection_view), and its behaviour is unchanged.

The first new test covers the happy path. I register a completion listener that appends to a list, select the second MediaRouter route to start a session, and call setCurrentVideo(keys("1")). castManager.isCurrentMedia("1") should then be true. After idling the main looper for five seconds the controller position should read 4000. The fake session's clock probably accounts for the gap, but I'll confirm that against the fake remote client. Expanding with setCollapsed(false) should make cast_controller_center_container visible. After idling for an hour the video should have ended: exactly one completion is recorded, and the position stops at 60 * 60 * 1000 rather than running past it. Asserting the list equals a single "completed" also catches a listener that fires twice. Finally, ending the session through the session manager should set the controller's visibility to GONE.

The second test covers strict mode. I attach a CastControllerListener that collects statuses, connect, and set video "1". After idling, no status should have been reported, because the device is playing our video. Then I load a MediaInfo with id "2" straight through the remote media client, which mimics another sender taking over. The listener should then receive exactly DIFFERENT_VIDEO. After setStrictMode(false) and another idle, the list must still hold only that one entry. The point is that turning strict mode off doesn't re-report or re-evaluate the mismatch. The test doesn't check whether the controller would have kept reporting if strict mode had stayed on.

The edge cases I want pinned down are these: completion must fire once, not on every progress tick past the end. Position must clamp at the duration. The different-video status must fire synchronously on load, which is why there is no idle before that assertion. It's probably worth double-checking that the fake remote client dispatches status updates synchronously, otherwise that assertion is timing-dependent.

Only this test file needs to change. It needs imports for CastControllerListener and CastVideoController, and it relies on the existing keys, idle, activity, panel and castManager fixtures. The list, View and Duration types it uses are probably already imported for the other tests, but I'll verify that.